The avatar picker's holder factory, and the other recycler holder factories and adapters, match view types by bare numbers such as 1, 3 and 7. Producer and consumer must agree on these numbers with nothing enforcing it, and a mismatch only shows up as a runtime throw. Named view types are wanted so that both sides stay visibly in sync.

Right now AvatarItemHolderFactory.createItemViewHolder inflates pick_avatar_layout only when viewType equals the literal 1. Its class comment tells the adapter to report 1 for every avatar item. AvatarUploadMethodDialog's getItemType returns a bare 1 to match. Nothing ties those two literals together except the comment. The same pattern runs through RecentTableHolderFactory (1, 2, 3), ShopHolderFactory (7, 6, 3, 1), the gift and referral factories, and GiftsFragment.

I'll use the shared view-type constants in com.melsaro.mobilepoker.ui.common.adapter.RecyclerItemType. The avatar factory compares against RecyclerItemType.ITEM, and the dialog returns the same constant. I'll update the comments so they name ITEM instead of 1. A per-factory enum would be clumsy: RecyclerView hands over an int, and ShopHolderFactory switches on it, so the constants need to be compile-time ints. I still need to check that ITEM keeps the value 1, so behavior doesn't change and unknown types still throw. A test should confirm that RecyclerItemType.ITEM yields an ItemViewHolder and that any other type throws.